Inside the Coupon view there is a private no-argument method called setVisibility. Despite the name, it flips the coupon list between expanded and collapsed. That name is easy to confuse with Android's View.setVisibility(int), and it misleads anyone reading the call sites. The method should get a name that says it toggles, with no change in behaviour.

Coupon extends LinearLayout, so it inherits View.setVisibility(int). Next to that it declares a private setVisibility() with no arguments. That method checks whether layout is VISIBLE and switches the list and the arrow drawable the other way. It is really a toggle. Three places use it: the header click listener calls it, the success callback calls it through Coupon.this after a coupon is chosen, and a comment in the per-item button's onClick mentions it when explaining why the tag is already set. With the overload, a reader might think Coupon.this.setVisibility() is changing the whole view, or might expect it to take a value.

I'll rename it toggleVisibility and update both call sites and the comment, so the comment stays accurate. The method is private and a zero-argument overload can't override anything, so nothing outside the class should be affected. Still, a project-wide search for other mentions is worth doing. Behaviour stays the same, so a test only needs to confirm that clicking the header still expands and collapses the list and that choosing a coupon still collapses it.